The stock closing-price screen is written against short, unclear member names: single-letter calls on the dialog builder, on the ad view and for the toolbar title, plus ad classes from an unclear `s1` package. It also uses a shared helper whose name suggests fees, although it handles settings and price imports. Nobody can tell what these calls do, and the screen drifts from its sibling screens being cleaned up alongside it. The screen should read in terms of the standard AndroidX and Google Mobile Ads APIs and the renamed helper, with no change in behaviour.

Right now the keypad dialog is built by calling `j`, `k`, `i`, `g` and `l` on an `AlertDialog.Builder`. From their arguments these are a title, an inflated view, an OK button with a listener, a Cancel button with an empty listener, and a final call that must display the dialog. The ad setup builds a request through `new e_2.a_2().c()`, sets a listener subclassing `s1.b_2` that overrides `t`, `j` and `n`, and loads the ad with `adView.b(request)`. The title goes through `A().u(AppStrings.appName)`. Settings reads and writes and the statement import all go through `FeeUtils`. The logic is fine. The names are the problem: nobody reading this can confirm which ad callback fires what.

The need is readability and consistency rather than a bug. The sibling activities (ExRights, BuySell, Flipper) are moving to `AdRequest.Builder().build()`, `AdListener` with `onAdImpression`, `onAdClosed` and `onAdLoaded`, `loadAd`, `getSupportActionBar().setTitle`, and the real `AlertDialog.Builder` methods. `FeeUtils` becomes `PriceUtil` everywhere. This file has to follow, or it stops compiling once the helper is renamed and the `s1` classes are gone.

I map each call by role, not by letter. The builder calls become `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. The ad callbacks are easy to mix up. `t` does the impression work: it logs `"AD_"` plus the local class name and bumps the shared shown count. `j` schedules `scheduleEvent(false, "onAdClosed")`. `n` asks `AdHelper.shouldShowAd` and schedules `"onAdLoaded"`. Those event strings already name the callbacks, and BuySell uses the same mapping, so `t`→`onAdImpression`, `j`→`onAdClosed`, `n`→`onAdLoaded`. With `@Override` kept, a wrong name fails to compile instead of silently never being called. I'll leave the bodies untouched. The `AdHelper.canShowAd` guard around loading stays as it is.

I could have added a thin local wrapper and kept the odd calls inside it, but that just hides the unclear names one level down. The sibling screens are going straight to the public API, so I do the same. For the helper, `PriceUtil` keeps the same static members (`importStatement`, `setSettingText`, `updateSetting`, `getSettingValue`, `lastCloseDateKey`) at every call site. I'll check that the helper file itself gets renamed and exposes exactly those. The `"STOCKCLOSE_STOCKID"` key and its `"50"` default must not change, because `loadStockIdSetting` and the save in `refreshList` have to agree. A different key would lose users' saved filter.

Edge cases. `getSupportActionBar()` can return null if the activity's theme has no action bar. `A()` probably returned the same object, so nothing new is risked, but the theme still needs a look. The dialog code sits inside a try with an empty catch, so a failure there would be swallowed. That makes it worth confirming by hand that `show()` really displays the dialog and that `replaceOnNextKey` is still reset before it opens. The imports need the `com.google.android.gms.ads` classes to be on the classpath, and the Flipper and ExRights changes suggest they are. Other files still using `FeeUtils` have to move too, as the ExRights and BuySell screens already do.

A test should pin down three things. Opening the stock-id dialog shows the given title, and OK stores the trimmed id and refreshes the list. An ad load goes through `shouldShowAd` and schedules `"onAdLoaded"`, a close schedules `"onAdClosed"` with false, and an impression logs the `"AD_"`-prefixed event and increments the shown count. The stock-id filter also has to survive a restart under `"STOCKCLOSE_STOCKID"`.